Launching screens with extras is done through several different helpers spread across packages: IntentExtras.putExtras, IntentExtras.fillIntent, withParams and putIntentExtras. Each call site depends on a different one. We want a single shared way to attach extras to an Intent. That keeps launch code consistent and makes old duplicates removable.

In ConstactsDetailActivity, onMove starts MailWriteActivity by passing a freshly built Intent into common.intent.IntentExtras.putExtras, together with the "defaultIntent17" pair carrying a MailWriteMessageBean. Other screens do the same job through ext.IntentExtras, com.velrobex.mail.utils.IntentExtras.fillIntent, extra.withParams or app.intent.putIntentExtras. That is several near-identical helpers for one operation.

I am consolidating on a single Intent extension in an `intents` package, backed by bundleOf, and migrating every caller. I prefer an extension over a static wrapper because it reads as a chain on the Intent and matches how withParams is already used. Here it only means swapping the import and rewriting onMove so it calls withExtras on the Intent. The key and bean stay as they are, so MailWriteActivity should receive the same extra. One thing I still need to check is that bundleOf accepts every value type passed, since it throws on unsupported types. A test should pin that the started intent carries "defaultIntent17" with the expected bean. After all callers move over, the old helpers can probably be deleted.